The binding classes in app.ui.binding, including TabViewPagerBinding, rely on unclear helpers named y0.a_2 and y0.b_2 for their interface and their child-view lookup. Callers and tools expecting standard AndroidX view bindings cannot treat them as such, and they expose no typed root accessor. They should behave as regular AndroidX ViewBinding classes so they are readable and interchangeable with generated bindings.

Today TabViewPagerBinding implements y0.a_2 and, in bind, finds tabLayout and viewPager through y0.b_2.a(rootView, id). Each result is cast and null-checked, and a missing one breaks out of the missingId block with id holding the failed ID. The names don't say what they are. The class also lacks a getRoot returning its ConstraintLayout. I'll implement androidx.viewbinding.ViewBinding, add an overridden getRoot that returns rootView with its concrete ConstraintLayout type, and swap each lookup for ViewBindings.findChildViewById. I won't write a private lookup helper, because the standard call keeps this class consistent with the other binding classes I'm converting in the same way.

Behaviour in bind should stay the same. The order of checks and the missingId handling don't change, and the TabLayout cast still fails if some other tab view sits under that ID. The other bindings in the package need the same treatment, including ActorDetailsBinding, which imports a_2 and b_2 directly. After that I still need to check whether anything else references y0.a_2 or y0.b_2. A test should pin down that getRoot returns the bound root, and that bind with a missing viewPager reports that ID.